The moments test for the pet home screen only builds that screen directly with a pet id and checks that the timeline is requested from the server and stored. It never reaches the screen the way a user does and never covers publishing or deleting, so breakage in those flows goes unnoticed. I want one end-to-end test that starts from the main screen's pets tab, opens the pet's timeline, publishes two picked photos, lets the upload service send them so they appear on the timeline, and then deletes one from its full-screen view.

Today the test answers "v2/community/list" with one moment, builds PetHomeActivity from a hand-made intent carrying {"petId":7,"nickName":"Rex"}, checks that the request's petIds holds 7, waits for the PetMomentsViewModel adapter to reach one item, and checks for a Moments row with communityId 55 and petId 7. That proves the list loads, but the intent the real pets tab sends is never used. Publishing, the upload service and deletion are never touched, although the file already imports UploadService, ImageUpdateActivity and MaterialButton.

I replace that test with a single flow that walks the user's path. AiChatTest.openMain gives me the main screen. I answer "v3/member/vip/info" with a publish quota, take tab 0 as a FamilyFragment, wait until its viewModel has a selectedPet, and click layoutActions. Rather than writing the PetHomeActivity intent by hand, I take the one the app actually started. The main screen also starts things of its own, probably a permission request, so I need a small helper that pulls started intents and skips any whose component is missing or is not the class I expect. Every screen in the flow then starts from the intent the app built.

On the timeline I keep the old check that petIds carries 7, read through AiChatTest.sent, and wait for the grid in HomeBinding.recyclerList to show one item. The publish control probably only works once the quota is known, so I wait for the view model's getProgress() to fall below 0.5 before tapping. That control sits in the binding field backIcon; the name is unclear, but that is the field to tap. The picker is started for a result, and other results may come first, so I loop until I find request code 17. I write two small real files, a.jpg and b.jpg, and return them under "select_result". ImageUpdateActivity then opens from its started intent. Before clicking its MaterialButton I answer alloc with ids 101 and 102, and answer upload and add. I assert alloc was asked for a quantity of 2 and wait for the activity to finish.

Next I build UploadService from the app's next started service and run startCommand. I wait for two Moments rows with communityId 101 or 102 and assert that "v1/community/add" was called exactly twice. The grid should then reach three items, the old moment plus the two new ones. This pins down that the publish screen hands off to the service and that the timeline refreshes from the database.

For deletion I walk down from the grid's first child to the first view that has a click listener, click it, and build ImagesPreviewActivity from its started intent. I wait for its MomentDetailViewModel adapter to hold three items and note the communityId at currentIndex. Then I click the action_edit menu item and answer "v1/community/del". The delete label is the target of the popup window's VisibilityBinding, and I wait until it has a click listener before clicking. Its animation probably starts only when the label is drawn, and Robolectric draws no frames on its own, so I draw the popup's root view onto a bitmap canvas myself. After that I wait for the confirm dialog and press its positive button.

The test should pin down that the delete request carries the communityId of the moment that was shown, so a wrong index in the preview gets caught. Because of the file writes, the test method now declares throws Exception. I also need imports for MainActivity, AiChatTest, FamilyFragment, the binding classes, ShadowActivity, ShadowDialog, AlertDialog, Bitmap and Canvas. No other file needs to change for this test.